In FolderLevelCoursesActivity, and in several other activities, visibility changes are written as raw integers such as 0 and 8. Other framework values are raw numbers too, like the Toast duration and window flag values. A reader has to remember what each number means, and a wrong number is easy to miss. These should read as the named Android constants, with no change in behaviour. That keeps the course list and empty-state logic clear to anyone reviewing it.

In this activity, setupView hides titleText by passing 8 to setVisibility. setFolderLevelCourses uses 0 and 8 to switch between coursesList and the emptyState container. A non-empty list shows the list and hides the empty state. Otherwise it shows the empty state with "No Courses" and hides the list. Those integers are exactly View.VISIBLE (0) and View.GONE (8), so I am swapping in the constants. The values passed at runtime do not change, and this is purely about readability.

I'm not adding a helper or extension for show/hide. The calls are scattered and already direct, so plain constants keep the change mechanical and easy to check. View is probably already imported here, since listener code uses it, but I'll confirm the file still compiles. The same cleanup goes into the other activities. There, Toast's 0 becomes Toast.LENGTH_SHORT and setFlags(8192, 8192) becomes WindowManager.LayoutParams.FLAG_SECURE, which needs the WindowManager import. That also makes the older comment that names 8192 worth rewording. No new test logic is needed. An existing UI check should still confirm that an empty list shows the empty state and hides coursesList, and that a non-empty list does the reverse.